Several activities look up a view with findViewById, store it in a throwaway local, and set one property on the next line. This is noise, and the pattern repeats across the codebase. The goal is to tidy these spots so each reads as a single assignment, with no change in behaviour.

In DefaultStoreAreaCallback's onOptionsSelect, the code fetches tvStoreArea into a local tv and then sets its text to cardItem[options1]. The local is used only once. Folding the lookup into the assignment gives the same result: findViewById still runs at the same point, and the text is set before areaId is read from bean.result.areaList[options1]. So the order of side effects stays the same. If the view were missing, the call would fail the same way either way, since the generic findViewById result is used as a non-null TextView in both forms.

This is a mechanical cleanup, so I am keeping it consistent with the same collapse in the other activities, such as the search text trim and the visibility toggles. I am not adding caching of views or switching to view binding. Either would change lifetimes and widen the scope. No new test is needed. Existing behaviour checks, such as that selecting an area updates the label and areaId, should still pass unchanged.